A purchased package whose offer comes back from the server with no attribute map should still open its detail screen normally. That means showing the package name, the valid status and the "buy again" button, with no crash and no blank screen. Users can receive such packages, and they need to see and rebuy them. This case should be covered by a regression test in the packages-and-traffic suite.

The goods side already tolerates a missing attribute map. The DISC detail fragment falls back to a null infiniFlag when getAttrMap() is null, and the recharge adapter hides its second line in that case. A user's own package reaches the package detail screen as an OrderRelationVo, which has its own attribute map. Code that reads it without a null guard probably throws. That is likely in the detail activity or whatever formats validity and status, and it still needs a look. I want a guard at the point of use, the same way the goods fragments handle it. I don't want to invent an empty map in the data layer, because other code may treat "no attributes" differently from "empty attributes".

The test fetches the user's offer list through queryUserOfferList and takes the first package. It nulls its attribute map with setAttrMap(null) and starts PackageDetailActivity with it in EXTRA_ITEM. It waits for tv_buy_again to become visible, then checks that tv_package_name reads "Asia 15 days 10GB" and that tv_status_value shows traffic_package_status_valid. Waiting on the button matters: it shows the screen finished binding instead of stopping partway when the attribute access fails. Asserting name and status confirms the fields that don't depend on attributes still render.